In the forgot-password screen, the address parameter of sendVcode and resetPassword is named emailAndphone. That name suggests a phone number is also accepted. But the address is passed to sendEmailCode and to LoginActivity.startWithEmail, so this flow works only with email. The misleading name could lead someone to pass a phone number here. The parameter name should say plainly that it is an email address, and behaviour should stay exactly the same.

Today sendVcode takes a string called emailAndphone and hands it straight to AccountRequests.sendEmailCode. resetPassword takes the same kind of string, passes it to AccountRequests.resetPassword, and on a non-null response passes it to LoginActivity.startWithEmail. The doc comment for resetPassword already says the address goes into the "email" extra. Every place the value ends up is email-specific, so the parameter name promises phone support that the flow does not have. Whether the server's resetPassword endpoint takes phone numbers is something I'd still need to check in AccountRequests, but the code-sending call here is clearly email-only. The honest fix is to rename the parameter to email in both methods.

I'm not adding phone handling or a branch that detects whether the input is a phone number. Nothing in these methods suggests such a path, and it would change behaviour instead of clarifying it. The rename is local to each method's parameter list and body, and it keeps the final modifier that resetPassword needs because the anonymous observer captures the value. Callers pass the value by position, so they need no change, and other call sites are unaffected. No test should change: the same string should still reach sendEmailCode, resetPassword and startWithEmail, and the success_send and null-response handling stays as it is.